In the magazine-to-magazine transfer dialog, when VAT is not applied, the AVIZ net total (without VAT) stays at zero while the AVIZ gross total is filled in. With no VAT, the net should equal the gross. Otherwise the dialog and anything that reads the net total shows a wrong figure.

Right now `recalculateTotals` resets the totals and loops over the AVIZ lines. On the VAT branch it builds `avizTotal` from sale price times quantity, sums `avizTotalVat`, and sets `avizTotalNoVat` as gross minus VAT. On the non-VAT branch it only adds `art.getValoare()` to `avizTotal`, so `avizTotalNoVat` keeps whatever value it was reset to at the start. Probably that is zero. The javadoc even says only the gross is accumulated without VAT, so this gap is what the code currently intends. I'll correct the comment as well.

The fix is to add each line's stored value to `avizTotalNoVat` in the same non-VAT branch, so net and gross grow together. I could instead set net to gross once after the loop. That would split the logic away from the per-branch structure, and it would go wrong if the loop could mix VAT and non-VAT lines. Accumulating inside the branch matches how the gross is handled.

The rounding already happens after the sum, so net is rounded the same way as gross. A test should use several non-VAT lines and check that `avizTotalNoVat` equals `avizTotal` after rounding. It should also check that the VAT path still gives gross minus VAT.